The live room list can show the wrong rooms. When several room loads run back to back, for example a pull-to-refresh while a region change is still loading, an older response that arrives late can overwrite the list or stop the refresh spinner early. Only the most recent request should affect the list, the network error state and the spinner.

Today `loadRooms` builds a fresh `HttpObserver` for each call. Its `onSuccess`, `onFailure` and `onComplete` callbacks all act on shared fragment state: `roomDetails`, `updateListState`, `showNetworkError` and `stopRefreshAsync`. Nothing ties a callback to the request that created it. If two requests overlap, whichever finishes last wins, and that may be the stale one. An early `onComplete` from an old request can also stop the spinner while the newer load is still pending.

I'll keep a counter field on the fragment that increases on every `loadRooms` call. Each observer captures its own value in a final local, and every callback returns early when that value no longer matches the field. Cancelling the previous subscription is the other obvious route, but it needs the disposable to be reachable here, and I haven't checked whether the observer exposes one. The counter is self-contained and also covers a callback that is already queued. Everything runs on the callbacks' thread, probably the main thread, so a plain int is enough. A test should fire two loads, deliver the first response after the second, and check that the list and spinner reflect only the second.